On the Pause_22 rest screen, tapping continue while a countdown is still running starts a second countdown next to the first. Both timers tick and both reach onFinish, so the end-of-pause action fires twice. Resuming should leave exactly one countdown running, so the pause ends once.

Right now the first CountDownTimer, created at 100 ms intervals, is anonymous and never stored. Pausing or cancelling does not stop it directly; it only sets isPaused or isCanceled, and the next tick reacts to the flag. The continue handler builds a fresh timer from timeRemaining each time it is tapped. If a timer is still alive, for example because continue is tapped twice or tapped before the old timer's next tick has seen the pause flag, two timers run together and each calls onFinish.

I'll keep a single countDownTimer field. Both the initial timer and the resumed one get assigned to it, and the continue handler cancels whatever it holds before starting the new one. An alternative is to add more flag checks inside onTick, but that can't stop a timer that is already heading to onFinish. Cancelling the stored reference can. The null check only covers the case where nothing has been stored yet. The same pattern is going into the sibling pause screens and MainActivity15. A test should tap continue twice quickly and assert the next activity starts only once.